The video play screen no longer builds against the player view's current API. It sets the title flag and title through setter calls and compares the playback progress to a Long zero. The screen should compile again and keep working exactly as before: title hidden, name set, and the start button either starting or resuming playback.

Right now the activity calls videoView.setShowTitle(false) and setTitle(name). In the start button handler it checks progressTime == 0L to choose between startPlayLogic() and GSYVideoManager.onResume(). The player view probably now declares these as Kotlin properties: isShowTitle, title, and an Int progressTime. If so, Kotlin code can't reach the generated setters by their Java names, and comparing an Int with a Long literal is a compile error. So I'll assign isShowTitle and title directly and compare progressTime against plain 0. Adding a cast or a toLong() would only hide the type change. The start/resume branch and its meaning stay the same.

The same migration affects the other screens that use this view and its helpers. That includes LiveVideoDetailActivity (isShowTitle, isProcess, title), the detail adapters (onStartPlay, TickedAdapter.count), and the EventLister subscription, which is no longer constructed with parentheses. I'll update all of them together. A test should pin down that tapping start with zero progress calls startPlayLogic, that a non-zero progress resumes, and that the title stays hidden.